The weight-entry dialog in the strength-training (筋トレ) flow is hard to read and maintain. It reads its arguments, gets its host activity and opens the next dialog through calls with unclear, one- or two-letter names. Nobody reviewing it can easily tell what they do, and it does not match the standard DialogFragment API that other code is written against. The dialog should use the ordinary, readable fragment calls for arguments, host context, passing arguments on and showing the next dialog. Its behaviour must not change: same title, buttons, layout, record list and hand-off to the degree-selection step.

Today `onCreateDialog` takes its arguments bundle from a field called `q`. It then calls `j()` in several places: to build the `ConfirmDialogBuilder`, to get a `LayoutInflater`, to open `MemoDatabase` and to back the spinner's `ArrayAdapter`. When the positive button is pressed, it creates a `Dialog_muscle_2_select_degree` and calls `T(args)` and `d0(j().n(), "degree")` on it. From how each is used, `q` is the arguments bundle and `j()` is the host activity. `n()` is that activity's support fragment manager, `T` attaches arguments, and `d0` shows the dialog under a tag. None of this can be read off the names. The dialogs beside this one are moving to the same plain API, so leaving this file alone would make it the odd one out.

I will swap each call for its standard counterpart: `getArguments()`, `getActivity()`, `setArguments(args)` and `show(getActivity().getSupportFragmentManager(), "degree")`. This is a pure renaming to the public API, so the query, the 150-row limit, the spinner logic and the bundle contents stay exactly as they are. I am choosing `getActivity()` and `getArguments()` over stricter variants that throw when the value is missing. The existing `if(args != null)` guard expects a nullable bundle, and nullable return values keep today's behaviour instead of adding new failure points.

Some edge cases stay as they are, and I should not quietly "fix" them along the way. The comment says TIMESTAMP must be supplied, because the later `isEmpty` check dereferences `timestamp`. That contract is unchanged. `getActivity()` can return null if the fragment is detached. That is probably the same exposure the old call had, and the positive-button path calls it again when chaining to the next dialog. The "degree" tag must stay as it is, in case other code looks the dialog up by that tag; that still needs a look.

A test should pin down the following. With a bundle holding TIMESTAMP and a name, the dialog builds with that title and the "次へ"/"キャンセル" buttons. The spinner is hidden when there is only one choice. Pressing the positive button shows a `Dialog_muscle_2_select_degree` tagged "degree", whose arguments are the same bundle, including any SET value that was put into it.